The view lookups in DownloadedFragment's view setup still wrap every findViewById call in an explicit cast to TextView, FrameLayout, ViewPager, ImageView, TabLayout or RelativeLayout. Those casts add noise, and the IDE flags them as redundant. Now that findViewById infers its return type from the assignment target, please drop the casts so the code reads cleanly and matches the same cleanup in the saved-images, saved-videos and rate-dialog code. Nothing visible should change: the same views bound to the same fields and locals, and the same ad and tab behaviour.

In onCreateView, DownloadedFragment looks up the ad placeholder text, the ad frame, the pager, the back image, the tab layout and the tab bar container, and casts each lookup result by hand. findViewById is generic in the SDK we compile against, so the compiler infers the target type from the field or local being assigned. The casts therefore do nothing except add noise and warnings. The fix is to remove each cast and leave the call and the id unchanged. I'm not changing any field or local types, so each assignment's inferred type stays exactly what the cast forced before.

The fragment does something odd: it looks up adSpaceText and adFrame twice with the same ids, and a comment says the second lookup returns the same views again. I'm tempted to delete the duplicate. I'll keep it for now, because this is meant to be a pure cast cleanup, and removing a statement belongs in its own change where it can be reviewed on its own. I'll only strip the casts from both copies.

For edge cases, the one risk is where a cast also picks a type for a method call, as opposed to an assignment. There, removing the cast would leave inference with no target type. Every lookup in this fragment is a plain assignment, so that doesn't arise here. The rate dialog code has this exact case with its RatingBar lookup, where the listener is set directly on the result, and that cast has to stay. The other fragments in the same sweep only need their assignments cleaned, and the rate dialog also loses a now-unused Drawable import. Since behaviour doesn't change, a clean compile is the main check. A simple UI smoke test should confirm the fragment inflates, the tabs and pager bind, and the ad frame and placeholder still toggle when the network is available.